The BBPS test's check of the payment history opens the history through `Screens.open` with the `mosbbps_history` id. A retailer doesn't reach it that way. They get to "New BBPS History" from the dashboard's report menu. The test should follow the retailer's path: sign in, open the report menu, pick the BBPS history, and find the paid bill there with a working invoice. That way a broken menu entry gets caught, not only a broken screen.

Right now the paid-bill check calls `Screens.open(R.id.mosbbps_history, null)` and waits for `BbpsNewHistoryFragment`. That proves the fragment can list the order. It doesn't prove the report menu leads to it. The reports tests already have a helper that signs the retailer in, opens `RetailerDashBoardActivity` and clicks the toolbar's report item, and it can open a named entry and wait for its fragment. That helper is package-private, so it has to become public, along with `close`, `awaitScreen` and `rows`. Then this test and the ICICI payout and flight bookings tests can reuse it instead of each hosting the screen its own way.

I'll get the dashboard with `Reports.statistics()`, open "New BBPS History" expecting `BbpsNewHistoryFragment`, and keep the existing checks on the recycler view, the first row's order id and the invoice. I set `activity` to the dashboard so the later invoice-intent checks read from the right activity. The helper keeps the dashboards it opened in a static list, so the `@After` has to call `Reports.close()` before `Screens.freshDatabase()`. Otherwise a live dashboard could outlast the database reset and affect the next test. The menu entry's label has to match exactly, or the open step will fail.